Our view binding classes, ActivityResetPasswordBinding among them, cast every `rootView.findViewById(id)` result to its declared type, such as `(TextView)` or `(LoginEditView)`. These casts are redundant and clutter the `bind` methods, and lint or IDE inspections probably flag them. I want them gone from every binding class. Lookup order, null checks and behaviour on a missing id must stay exactly as they are.

In `bind`, the reset-password binding looks up `confirm`, `inputCode`, `inputPassword`, `inputPasswordConfirm`, `inputPhone`, `titleBar` and `titleText` in a labelled `missingId` block. Each result is explicitly cast to its field type, then null-checked, and a null breaks out of the block. I'm relying on the generic signature of `findViewById`, which returns `T extends View`, as the API level and compiler setup here probably use. With that, the assignment target fixes T, so the explicit cast only repeats the declared type. I drop the cast and keep the local's declared type. Inference then gives the same checked conversion as before. The order of lookups, the `id` assignments and the `break missingId` paths stay as they are, and so does the error for a missing id.

Two alternatives are wrong here: using `var`, or dropping the locals and assigning fields directly. Either one changes the shape of the code more than this cleanup needs. The same edit applies to the register, search and skill-goods-detail bindings and the other binding classes. A test inflating each layout and calling `bind` should still succeed, and a layout missing one of these ids should still hit the missing-id path.